Our Java sources do null checks through a local helper class that has no single naming scheme. This listener calls `checkParam`, `checkExpr` and `checkNonNull`. Other classes call the same kind of check `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `checkNotNullParameter` or `checkNotNull`. That makes the code hard to read and keeps an extra helper alive for no reason. All of these call sites should use the standard Kotlin runtime null-check calls, with consistent names. The same values should be checked, under the same labels, at the same points as today.

This purchase-response listener handles two kinds of result in a switch on its type. At the top of each branch it null-checks `editor`, `languageActivity`, `billingResult` and the purchase list. It uses `ChecksKt.checkParam`, passing labels such as "$editor", "this$0", "subscriptionlist" and "inapplist". Inside the loop it checks each `Purchase` with `checkExpr`. Before the fallback query in the first branch it checks `languageActivity.billingClient` with `checkNonNull`. The logic is fine. What's wrong is the helper: the same three operations have different names in different classes. The adapter and this listener use `checkParam`/`checkExpr`, the setup listener uses `checkParameterIsNotNull`/`checkExpressionValueIsNotNull`, and the premium callback uses `checkNotNullParameter`.

I could rename the helper's methods so they are consistent. But that keeps a bespoke class that only duplicates what `kotlin.jvm.internal.Intrinsics` already offers: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Calling those directly gives one vocabulary the whole codebase can share. It also removes the need to maintain the helper. So I replace the `checks.ChecksKt` import with the `Intrinsics` import and map each call one to one. `checkParam` becomes `checkNotNullParameter`, `checkExpr` becomes `checkNotNullExpressionValue`, and `checkNonNull` becomes `checkNotNull`. I keep every label string exactly as it is, so any failure message still names the same value.

The main edge case is what happens on a null. The Intrinsics methods throw their own exception types with their own message formats. I need to check what `ChecksKt` threw, because anything that catches or inspects those exceptions could notice the difference. The kotlin-stdlib dependency also has to be on the compile classpath for these Java sources; it probably is, but it needs a look. The change must not touch control flow. The unused `defaultValue1`/`defaultValue2` reads stay, and so do the editor writes, the acknowledgement loop and the "inapp" fallback query.

The same conversion has to happen in the recipe adapter, the setup listener, the premium callback and any other class that imports `checks.ChecksKt`. Once nothing references it, I can decide whether to delete the helper, after a project-wide search. Tests should confirm three things. First, passing null for each checked parameter still fails, with the parameter's label in the message. Second, a null `billingClient` at the fallback point still throws. Third, with non-null inputs, both branches behave exactly as before.